The week-star ranking adapter loads each row's gift image through Glide calls with unclear names, like g_2.b(...).a(...).a(...). Nobody can tell what they do without looking up each one. The adapter should use Glide's readable public API so future maintainers can follow and change it.

In getView, WeekStarRankingAdapter fetches the entity for the position. It then loads entity.gift.showimg into a WeekStarGiftTarget wrapping holder.weekItem, using the chain g_2.b(context).a(url).a(target). Those names hide the meaning: a static entry point taking a context, a load of the URL, and an into() with a custom target. I'll switch the import to com.bumptech.glide.Glide and write it as with(parent.getContext()).load(showimg).into(new WeekStarGiftTarget(...)).

The behaviour stays the same, since this is only a rename. No placeholder or error drawable is added here, because the current chain sets none. The other adapters get the same treatment, and so does WeekStarGiftTarget, which now extends ViewTarget with GlideDrawable, so into() gets a properly typed target. I still need to check that nothing else in the project imports g_2. A test should confirm the gift image still appears in the week item, and that the build compiles against the real Glide API.